Opening the membership purchase screen today means every caller has to build and pass in a MembershipViewModel itself. When the screen is shown from the pay route it should simply use the view model owned by its surrounding owner, so callers only need to supply the close action.

MembershipScreen takes an onClose callback and a required MembershipViewModel. It collects vm.uiState into a state box and wires focus and the rest of the body from there. Because vm has no default, whoever hosts the pay route must obtain the view model and hand it over. The natural fix is to default vm to viewModel(), which resolves it from the current ViewModelStoreOwner, typically the navigation entry or the activity. That keeps the instance scoped to the owner and stable across recomposition. Keeping the parameter, rather than dropping it, still lets tests or previews inject their own instance.

This needs the lifecycle viewmodel-compose import, and the KDoc should mention the default. One edge case: viewModel() only works when a ViewModelStoreOwner is present, so any host without one must still pass vm explicitly. Existing call sites that pass vm should keep compiling unchanged. A test should check two things. When vm is omitted, the same owner-scoped instance comes back across recompositions. When vm is passed, that instance is the one used.